The accept button on group join request and group invitation notifications is handled by a helper whose name, NotificationAdapter$6, is unclear and says nothing about its job. Maintainers need a descriptive name so the accept flow for these two notification types is easy to find.

Today the accept button's click handler in NotificationAdapter first checks the deactivation case and shows a toast. Otherwise it switches on the notification title. Only "GroupJoinRequest" and "GroupInvitation" do anything: both build NotificationAdapter$6 with the adapter, holder, position and title, then call its onClick(v) directly. I want behaviour unchanged and only the name fixed. So I give the handler a descriptive name, NotificationAdapterGroupAcceptListener, in the same package and package-private. I keep the constructor arguments the same so this call site only needs the new name. I also update the comment that points readers to the handler.

I considered inlining the logic as a lambda here. I am keeping a separate class instead because the handler is large. It disables both buttons, notifies notificationClickListener, and sends one of two mutations whose results are posted to the UI thread.

The old class file has to go, and any other references to its name still need a look. A test should confirm three things. Both titles disable accept and cancel and send the mutation that matches the title. The click listener gets the notification id. Other titles send nothing.